Pressing Convert a second time without editing anything gives different numbers from the first press. After a conversion, the app treats one of the freshly written result fields as the input. It is often a two-decimal rounded value, so a repeat press converts from that rounded number and the results drift. Convert should keep using the field the user actually typed into until the user edits a different field. Also, a value made only of spaces should show the usual "please enter a value" message rather than failing, since users easily type a stray space.

Each of the 21 fields has a TextWatcher whose onTextChanged sets its own flag true and every other flag false. The Convert handler is a chain of branches. Each branch checks a field's text and its flag, then writes every other field with setText. Because onTextChanged also fires on programmatic setText, each write moves the mark. When the chain finishes, the mark rests on whichever field the branch wrote last. In the acres branch that is squareKilometersField, formatted with "##.##". In the square kilometers branch it is roodsField. A second press therefore takes the square-kilometer or rood value as its source, and for acres that means a value already rounded to two decimals. That is the drift the user sees.

I want the mark to stay on the field the user typed into for the whole conversion. The code suggests two other ways to get this. One is to restore the correct flags at the end of every branch. That means touching 21 branches and keeping 21 flag sets in step with the rest, the same duplication the watchers already carry. The other is to detach and reattach the watchers around the writes, which needs a reference to every watcher and adds a lot of noise. A single boolean on the fragment is simpler. Convert sets it true before the chain, and each watcher returns at once while it is set. Since setText calls onTextChanged synchronously on the same thread, the flag covers every write in the chain. Clear is not touched. It still writes the fields with the watchers active and moves the mark as it writes, which is its existing behaviour.

The flag must be reset however the chain ends, or every later keystroke would be ignored and the mark would never move again. So I put the chain in try/finally and clear it in finally. That brings in the second problem. The emptiness test only looks at the untrimmed text, so a spaces-only value passes it. That value then trims to "", and Double.parseDouble throws NumberFormatException. Today nothing catches it in the click handler, so it probably takes down the app. I catch NumberFormatException in the same block and show the same "Please enter the some value" toast the fallthrough branch already uses. This keeps the wording consistent and needs no new string. The final else, with no filled and marked field, is unchanged.

Edge cases I need to think through. After a conversion, typing into another field must still mark that field, because the flag is false outside the click handler. Typing into the source field again keeps it marked. When Convert throws, it does so at the parse before the branch writes any field, so no field holds a new value and the mark stays on the source. I accept that, since the user gets the toast and can fix the input. Input such as "5 " still parses after trim as before.

The comments that describe the old mark movement have to change. This includes the note above the watcher setup, the note on the last write in the acres branch, and the two notes in the square kilometers branch saying the mark ends on roods. They should now say that the mark stays on the source.

A test should type a value into acres, press Convert twice, and check that every field is identical after both presses. It should repeat this with square kilometers as the source. It should enter only spaces into a field, press Convert, and expect the toast with no crash. Then it should type into the same field to confirm the watchers still respond. Finally, it should convert, then edit a different field and convert again, and check that the new field is used as the source.